The app reaches one and the same transit controller under several names, among them getDepartureController, getStationService, getTripController and getLocationHelper, with the field in AActivity called dataManager. Readers cannot tell that these are one object, and the mix invites mistakes. Every caller should reach it through one consistent, descriptive accessor. The related Journey2 type should become plain Journey. Behaviour must not change.

In StationsViewModel the controller is reached three ways through getDepartureController(): when requesting the nearest station for each newly seen station, inside the search-query listener (which null-checks both the activity and the controller before forwarding the query), and when a submitted query is turned into a name-only Station and passed to handleStationRequest with REQUEST_TYPE.NORMAL. Elsewhere the same object turns up as getStationService(), getTripController(), or, on Application, getLocationHelper(). AActivity assigns app.getLocationHelper() to a TransitController field named dataManager. The real type is TransitController, so I am renaming the accessors and the field to match it. I am not adding a wrapper or keeping the old names as aliases, because that would preserve the confusion.

In this file the work is just the three call sites. The null checks and the order of calls stay the same. The rest is the matching renames in the other callers: the click listeners, TripSearchForm, AFragment, DepartureController, FavStationViewModel and MapViewModel, plus the Journey2-to-Journey rename in MapViewModel. The compiler should catch any call site I miss, but string or reflective references still need a grep. There is no new behaviour to test. Existing tests should still pass, and a smoke check can confirm that search, station selection and nearest-station requests behave as before.